The library job tests repeat the same setup in several places. Each one builds the LibraryActivity and then polls AtbDBAdapter until the user's book list holds a download URL for the books it needs. Several also repeat a one-line lookup of a book's status, sometimes as a private helper in one test class. DebugToolDialogTest does both inline, with long adapter calls that hide what the test is checking. I want opening the library on the user's purchased list, and reading a book's status, written once and shared by these tests, so each test reads as the behaviour it checks.

In the debug-tools test, the setup builds the LibraryActivity through Robolectric and then waits on a single condition that both "104" and "101" have preview download URLs in AtbDBAdapter for the logged-in user. The assertions afterwards call getBookStatus on the adapter directly with the user's service URL and user id: one for the preview download reaching DONE, one to check that "101" has no status at all. The same pattern shows up in DownloadControlTest, MediaDownloadListTest and AddFreeBookTest. DownloadControlTest and MediaDownloadListTest each carry their own private status helper. The helpers differ only in whether the book id is a parameter.

LibraryJobsSupport already collects the plumbing for these tests: waitFor, tab and the HTTP Hold. It is the natural home. I'll give it an openLibrary that takes the user, a preview flag and the book ids, builds the activity and waits for each id in turn. It also gets a status(user, bookId) that wraps getBookStatus. Waiting per book, instead of one combined condition, changes nothing in what must eventually hold. It does give a clearer timeout message naming the missing book. I keep the preview flag as an explicit argument, because the debug test needs preview URLs and the others need full ones. Guessing it would be wrong.

Two edge cases need care. First, the "101" assertion has to stay assertNull, not a check for some status. The point is that the debug download touched only the chosen range, so status must return the adapter's null unchanged. Second, MediaDownloadListTest's bookStatus was hard-wired to "101", so its call sites become status(user, "101"). In DebugToolDialogTest the AtbDBAdapter and Robolectric imports then go unused and can be dropped. DownloadControlTest needs the same import cleanup. AddFreeBookTest is probably worth a look for whether its remaining AtbDBAdapter use still needs that import.

This is test-only refactoring, so the tests themselves are the check. DebugToolDialogTest should still open the dialog, download "104" as a preview marked mIsPreview, and leave "101" without a status. The other suites should pass unchanged.